The garbage-cleaner dust fragment no longer builds. It still calls a size-formatting helper and several small helper classes under names the project does not provide: the runnable for the system-cache clean, the confirm and cancel listeners of the selection dialog, and the observer passed to the storage-freeing call. The sibling garbage-cleaner screens are being moved onto the project's current shared utilities at the same time. The fragment should compile against what the project actually has and keep its behaviour: same size labels, same summary text, same dialog actions, same cache-clean flow.

Today the fragment formats every byte count through SizeFormatter.formatSize. That covers the per-row label built from l1, the selected size of an application entry, the plain size of a removed-package entry, the running total when a new entry merges into an existing row, and the "selected/total" text written to secondText. It also creates four helper objects by name. SystemCacheCleanRunnable runs in startSystemCacheClean. ConfirmSelectListener and CancelSelectListener serve as the positive and negative buttons of the selection dialog. FreeStorageObserver is passed to freeStorageAndNotify, which is invoked by reflection. None of these names match what the project provides, so the class cannot compile, and every other garbage-cleaner screen that depends on the shared size helper is broken the same way.

The shared base utility is SizeUtils, and its method is formatFileSize. The package's helper classes go by GarbageScanRunnable, GarbageSelectClickListener, GarbageCancelClickListener and PackageDataObserver. The fix is to point each reference at these names and leave the logic alone. I could instead add a thin SizeFormatter wrapper, or add the old helper names as aliases. Both would keep two names for one thing, and the neighbouring fragments are moving to SizeUtils.formatFileSize already: GarbagePackageRemovedFragment, and ResultHandler with its freed-size toast. So I follow the same path here, and every garbage screen ends up on one formatter.

I need to check a few things rather than assume them. formatFileSize has to accept a long and return a String in the same format the old helper produced. Otherwise the row labels and the slash-separated summary change in a way users can see. The helper classes need constructors that match these calls: the fragment alone for the runnable, the cancel listener and the observer, and the fragment plus a GarbageItem for the select listener. GarbageScanRunnable is the name that startSystemCacheClean has to use, but it reads like a scan rather than a clean. I want to open it and confirm it really drives the system-cache clean before I rely on it. PackageDataObserver has to implement IPackageDataObserver, or the reflective invoke fails at runtime. That failure would land in the catch, set bool to false, and be reported as a failed clean, not a crash, which makes it easy to miss.

Edge cases are mostly about the formatter. A zero size has to format sensibly, because the removed-package screen formats 0L directly and totals can be zero once everything is cleaned. Large totals built up through the l1 merge have to format without overflowing or truncating. The label on the merged row and the label on a fresh row should still agree for equal sizes.

Other files move in step. GarbagePackageRemovedFragment switches to SizeUtils and to renamed dialog listeners and handler, and calls setCustomView on CustomDialogBuilder. ResultHandler uses SizeUtils for its toast. The battery settings fragment switches to the v4 NotificationCompat and to its context field. I only need to make sure this fragment is consistent with those. Nothing else in its logic changes: the selection counting, the SystemCache rule that keeps the clean button enabled, and the freeStorageAndNotify arguments all stay as they are.

A test should first pin down that the fragment compiles and loads. Past that, it should check that a row of a known size gets the label SizeUtils.formatFileSize produces, and that secondText reads the formatted selected size, a slash, then the formatted total. Confirming the dialog should hand the chosen GarbageItem to the select listener, and cancelling should not. Starting the system-cache clean should reach freeStorageAndNotify with a PackageDataObserver, and the method should return true when the invoke succeeds.